The app keeps its own toast helper in its common utils package, while the shared base library offers an equivalent one. Callers across the app should use the base library's ToastUtil so there is a single toast implementation to maintain, and toasts look and behave the same everywhere.

This file shows toasts through the app-local ToastUtil in the common utils package. The same class name exists in the lsy base library's util package. Other files in the app, such as the network back utils, webview view model, share and upgrade code, are being moved to the base class too. The cleanest way is to change the import and leave the call sites alone. That only works if the base ToastUtil has the same static method names and signatures this file calls. I still need to check that against each call here rather than assume it.

Three files, including two in the common utils package, used ToastUtil without any import, because they shared its package. They now need an explicit import of the base class. Once nothing refers to the local class, it can probably be deleted. A build that compiles with the local class gone proves the switch is complete. The error and validation paths here that raise a toast should be checked by hand to confirm the message still appears.